The Bluetooth payload-building code uses variable names that misstate what they hold, which makes the NFC write path harder to follow and review. The byte array holding only the PIN bytes is named as if it held both name and PIN. The buffer returned by `PayloadUtil.UpdateServiceFlag` and passed to `NfcExchageWR` has only a throwaway name. The Ethernet screen calls its next counter value a CRC. I want names that say what each value is, and the bytes written to the tag must not change at all.

In the Bluetooth create flow there are two PIN branches. One writes a PIN alone, with the 0x57, '+', 'C' prefix. The other writes name plus PIN: 'W', '+', 'D', the name bytes, then '+', 'C' and the PIN bytes. In both branches the array filled from `mBluetoothPin.getBytes()` is called `btNamePin`, but it never holds the name. The name lives in `btName`. When I read the length sum `3+2+btName.length+btNamePin.length`, the name looks as if it were counted twice. After that, the result of `UpdateServiceFlag((byte)0x42, ...[21], ...)` is stored in `temp`. It is the updated page buffer that goes to `NfcExchageWR` next to the payload, probably the header page, so the name should say so.

I am choosing a straight rename and not pulling the two branches into a shared helper, even though the repeated prefix-and-copy code invites that. A rename cannot change any offset or length. A refactor of byte-offset code like this would need its own careful check, and I want this step to be trivially reviewable. So `btNamePin` becomes `btPin` in both branches and `temp` becomes `headPage`. Every use has to move with the rename: the allocation sizes, the `System.arraycopy` source and length, and the `NfcExchageWR` argument.

Nothing about behavior should move. The offsets stay `3` for the PIN-only case and `5+btName.length` for the combined case. The counter still comes from byte 21 plus one, with the byte cast that wraps 0xFF to 0x00, and the existing comments about default-charset byte lengths still apply. The same naming problem shows up in the Ethernet create activity, where `ServiceCrc` is just `ServiceFlag + 1`. It is the next sequence value, not a checksum, so I rename it too. Other create activities probably use similar names and still need a look.

A test should check that the output bytes are the same before and after. The PIN-only payload should be 3 plus the PIN length. The documented example, name "AB" and PIN "1234", should give 11 bytes with '+', 'C' right after the name. The head-page buffer and the counter argument passed to `MakePayload` should also be unchanged.